When the net-price increment is applied for PVP, distributions get paired with the wrong request distribution. A distribution that has no increment value should not shift the positions of the distributions after it. Each distribution should be matched to the request distribution at the same list position, so that markups land on the correct rooms.

In processIncrementoParaPVP the counter `i` only advances inside the branch where `dex.getIncrementoNeto()` is non-null. It is passed to aplicarIncrementoNeto with a post-increment. So if list positions 0 and 2 qualify, they receive 0 and 1, and the second one is paired with request distribution 1 rather than 2. The comment even documents this. The applier probably uses the index to look up the request distribution, so any skipped entry offsets every later pairing. The fix is to pass `i` unchanged and increment it after the if, on every iteration. Then the index is the list position. I'll rewrite the comment to say so. The null-value check itself stays as it is.

The applier file changes alongside this: applyPolicy now receives `hotel` instead of `hotelFromRequest`. A test should cover a list where a middle distribution has a null increment. It should assert that the later distribution is handled with its own position and its own request distribution's markup.